Settings classes declare their properties through a factory on ImglySettings called `c`. The name says nothing about what it builds, so call sites such as TrimSettings' start and end time are hard to read. The factory should have a descriptive name, and every settings class should use it the same way.

TrimSettings builds startTimeSetting (default 0L) and endTimeSetting (default -1L) with ImglySettings.c. Each call passes the boxed Long class, RevertStrategy.PRIMITIVE, true, one key in an array, and five trailing nulls. The same single-letter factory appears all over: delegated properties in CropMaskSettings, CanvasSettings and ColorAdjustmentSettings, plus plain @JvmField fields like UiConfigSticker's `u`. The name is opaque, and readers have to look up ImglySettings to see that it produces a settings value holder.

I'm going with a straight rename to `Value`. I'm not adding wrapper helpers or typed overloads, because the arguments stay exactly the same and no behaviour changes. Every call site has to move together, including ones not yet updated, or the build breaks. A test should confirm that defaults, revert strategy and event keys still act the same after the rename. A good check is TrimSettings' end time, which should still default to -1.